The injector for BookingStartRideNotificationDialogFragment is written against types with unclear names: a.a, d.a.a, ae, ak, and a method called a(). It does not line up with the component and the other injectors, which are moving to Dagger's own MembersInjector and javax.inject.Provider, the support DialogFragment, and Picasso. Until it matches, the app's dependency wiring stays inconsistent and is hard to read or build against. The injector should keep its current behaviour: null check, superclass members first, then bus and restRepository. It should be expressed in the standard injection types and method name.

Right now the injector implements a.a<BookingStartRideNotificationDialogFragment>. It holds an a.a<ae> super injector and two d.a.a providers, one for ak and one for RestRepository. Its a() method rejects a null instance with a NullPointerException. It then calls superInjector.a(instance) and assigns instance.bus and instance.restRepository from fresh get() calls. The static create() builds the injector from those same three arguments. The behaviour is fine. The problem is the vocabulary. DaggerAppComponent now declares its fields as javax.inject.Provider and dagger.MembersInjector, with Gson and Picasso in place of the unclear imports. The sibling injectors such as BookingViewActivityInjector and NotificationListActivityInjector implement injectMembers. This class has to match, or the component cannot hand it its providers.

I'll change the types only. The interface becomes dagger.MembersInjector. Both providers become javax.inject.Provider. The superclass injector is typed on android.support.v4.app.DialogFragment, and the bus provider yields com.squareup.picasso.Picasso. The method is renamed to injectMembers, and the superclass call becomes superInjector.injectMembers. I'm keeping the names busProvider and bus even though they carry a Picasso. The component already calls its own field busProvider, and BookingViewActivityInjector deals with the same naming gap, so renaming here alone would only add churn. The fragment's bus field probably needs to be typed as Picasso now. That still needs a look, along with making sure the component passes a MembersInjector<DialogFragment> into create().

The edge cases stay as they are. The constructor asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails later, in injectMembers, and the comment's mention of a() should be updated to match. A null instance still throws before any provider is touched. A test should check four things. A null instance throws NullPointerException with the message "Cannot inject members into a null reference". The superclass injector runs before bus and restRepository are assigned. Each injection calls get() again. create() returns a working MembersInjector.